The news article web view and the home live stream web view load every plain http resource inside their https pages, scripts included. They should behave like a normal browser: http images and media still load, http scripts do not. Tests should pin this down.

Right now NewsDetailsViewImpl and HomeLiveStreamItemView both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any http resource into the https page. The stream item even has a comment saying this is there so http resources load. What the stream and article pages probably need is passive content like images and media. MIXED_CONTENT_COMPATIBILITY_MODE allows that and blocks scripts, the same way browsers do. MIXED_CONTENT_NEVER_ALLOW would probably break the http media in the stream, so I'm not using it. I'll change both call sites to compatibility mode and reword the stream comment to match.

For tests, each screen needs its own assertion, since otherwise one call site could drift back. In NewsDetailsTest I'll get the WebView into a local, keep the existing last-loaded-URL check, and add a check that getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. HomeTest gets the same check on the live row's web view.